Inside a module screen, the sub-module tiles for air quality (uiType 46) and city cameras (uiType 53) still open the old Imphal screens. The home grid is moving to the shared environment and cameras screens, so the same tile leads to different places depending on where it is tapped. Both paths should reach the same screens and carry the tile's title. The sub-module list also has other problems. Relative icon paths always resolve against one hard-coded asset host instead of the configured server. The farm-monitoring tile's pond request does not match the current cFog API. A tile layout without the grid container crashes when it is bound.

Today, `DynamicSubModulesAdapter` routes uiType 46 to `ImphalAQIActivity` and uiType 53 to `ImphalCCTVActivity`, passing the title extra and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The home grid adapter is switching uiType 46 to `EnvironmentActivity` and its uiType 53 path to `CamerasActivity`, in both the logged-in branch and the login-dialog `className`. If this adapter keeps the Imphal targets, the same tile behaves differently on home and inside a module. So I point 46 at `EnvironmentActivity` and 53 at `CamerasActivity`, keep the same extras and flags, and drop the two Imphal imports. The other Imphal screens (ATCS, ECB, PAA, VMD) stay as they are.

For icons, the current rule stays the same. A string with no "http" anywhere in it is relative and gets a base prefix, and anything containing "http" is used as given. What changes is the source of the base. It is a literal asset URL now, which ties every build to one host. I route it through the project's `BuildConfig.serverUrl`, still passing the existing base, so the configured server decides. I would rather do that than add a new constant here, because the other screens probably resolve hosts the same way, and a test server can then serve the icons. The image call itself uses short, unclear names (`c_2`, `f_2`, `V`, `v0`), so I write it as the plain Glide chain: `with`, `load`, `apply` with a `RequestOptions` placeholder of `R.mipmap.module_place_holders`, then `into`. The else branch that shows the placeholder directly stays, so recycled rows still don't keep a stale image.

The farm tile builds its JSON body from the description. MONITOR_MY_FARM selects AgriFog and anything else selects AquaFog; the limit, offset and sort fields stay as they are. Today it passes that string plus `getcFogToken` to `getAllPonds`. I change the call to pass a fixed city identifier plus the body parsed with Gson into a `JsonElement`, which is how the home grid adapter already builds request bodies. The retrofit interface behind `getFOAppConfigRetrofit` has to accept exactly that pair, so I need to check that its declaration changes with it. The callback and the handling of `PondResponse` stay untouched.

`setScaleAnimation` is currently called on `viewHolder.llGridItem` unconditionally. Some item layouts this holder binds probably lack that container, and the call then fails. I guard it with a null check. The title view is still hidden afterwards, as the comment says.

I looked at a few edge cases. An icon value that contains "http" but isn't a full URL is still used as is, and I leave that rule alone. A description other than MONITOR_MY_FARM still falls to AquaFog. Because the title extra is still put on the new intents, `EnvironmentActivity` and `CamerasActivity` receive the same extra as the home path. I also need to look for anything else that still references the two Imphal activities. The manifest and other adapters are the likely places, and they may be covered by the other files moving alongside this one.

Tests should run through Robolectric against the local city server. One test taps a uiType 46 sub-module inside a `DynamicRecyclerviewActivity` and asserts that the next started intent targets `EnvironmentActivity` with the tile's title. The same test for uiType 53 should assert `CamerasActivity`. Another test checks that a relative icon path is requested from the configured server and that a path containing "http" is requested unchanged. A third taps the farm tile and asserts that the pond request carries the expected productType in its JSON body. A last one binds a layout without `llGridItem` and asserts that no crash occurs.